The shared localization class in the DalneRex package is called DalneRex_2. The name says nothing about its job, which is returning translated strings by key through shared().get(...). Anyone reading currency names, menu titles, information dialogs or the email chooser text has to know that this class is the language/localization lookup. It should carry a descriptive name in line with the project's other AG-prefixed types. The text users see must stay exactly as it is, and everything should still compile.

In this class, AGCurrency, every translated string goes through DalneRex_2.shared().get(key). That covers the singular or plural name chosen in name(int) (singular only when the amount is exactly 1), the "information" title, the needCurrencyText1 and needCurrencyText3 lines of the need-currency dialog, the string in the Log.e message about a missing purchase product, and the "GiftHere" reward text. The class itself is fine. The only problem is the unclear name of the localization class it depends on. So the fix is a straight rename, and I'm not adding a wrapper or an alias.

I'm giving the class a descriptive name, AGLanguage, kept in the DalneRex package. That way only the imported name and the references change. I considered keeping DalneRex_2 as a deprecated subclass or forwarding class so callers could move over one by one. I'm not doing that: two names for one singleton would bring the ambiguity right back. The call sites are mechanical, so I'll update all of them at once. Here that means the import plus each shared().get call. The keys, the argument order to AGBasicString.format, and the cantidad == 1 condition all stay exactly as they are.

Other files use the same class and must change with this one: AGMenus (the invite-friends and lives menus, options title), GMObjective, AGEmailManager, Users, MainMenu, and probably more that still need checking. The class file itself has to be renamed too. I'll search the whole project for any remaining DalneRex_2 references, including any reflective or string-based use. A compile is the main check. Beyond that, a test should confirm that AGLanguage.shared() returns one stable instance. It should also confirm that name(1) returns the translated singular, and that name(0) and name(2) return the translated plural, unchanged from before.